On the team ladder screen, some sections show up or disappear incorrectly when a row is reused for a different team or ladder. An alert box or "find match" button can linger from an earlier binding. The recent or upcoming matches sections can also stay hidden after a previous entry had none. Each binding should show exactly what its own response calls for.

The binding code for a team's ladder entry writes text and click listeners unconditionally. Visibility, though, is only ever switched one way. The recent-matches section is set to GONE when the response has no recent matches. The upcoming-matches section is hidden when the list is empty. Nothing sets either one back to VISIBLE. The alert box and the find-match button are probably revealed only in certain branches of the roleName switch, and nothing resets them beforehand. Because view holders get reused, any visibility change sticks to the next binding. A ladder with matches can therefore inherit a hidden section, and a role without an alert can inherit one.

The fix is to make every binding set these views' state explicitly. I reset mAlertBoxLayout and mFindMatchBtn to GONE before the switch, so only the branches that want them turn them on. I still need to check which branches do. I also set mRecentMatchesLayout and mUpcomingMatchesLayout to VISIBLE in their positive branches, to mirror the existing GONE. A test should bind an entry that hides a section, then rebind the same holder with data that needs it, and check that each view's visibility matches the second response.